The heat-generator block entities call setBlock with bare numeric flags, 2 when toggling the ACTIVE state and 3 when changing FACING. Readers have to lean on nearby comments, or already know the flag values, to see what each call does. The calls should say what they mean directly, with the same update behaviour as today, in both ElectricHeatBE and HeatSourceBE.

In ElectricHeatBE, the active-state setter writes the new ACTIVE value with flag 2, which only sends the change to clients. The facing setter writes FACING with flag 3, which also notifies neighbours. HeatSourceBE does the same two things with the same literals. Comments already explain the numbers: a new facing changes which side serves heat, so neighbours need to hear about it, while an active toggle only needs clients to redraw. That explanation depends on the comments staying next to the numbers, and the magic values can drift silently.

I'll swap the literals for Block's named constants, Block.UPDATE_CLIENTS for 2 and Block.UPDATE_ALL for 3, and import Block in both files. I'm not adding a local helper or our own constants, because vanilla already names these flags and that is the clearest shared vocabulary. The state guards and the setChanged calls stay as they are. Since the constants should be the same values, behaviour should not change. A test should check that toggling ACTIVE does not fire a neighbour update, and that changing FACING does.